The find-doctor test's second scan is unreliable. After a bad QR code is refused with "请输入正确的医生号", the test scans a valid doctor link and should land on that doctor's card showing "李敏". Instead it watches the wrong screen for the next activity, so the check can miss the card or fail for the wrong reason. The test needs to follow the real app flow, and the file should stop importing classes it never uses.

Today the retry builds an activity class from the scan intent's component name with Class.forName, launches it, and then calls next on that freshly launched scanner with an empty action. That assumes the scanner itself starts the doctor card. The card is probably started from the main screen once the scan finishes, so asking the new scanner instance for its next started activity looks in the wrong place. The reflective class lookup is also clumsier than it needs to be, because the test already holds the earlier scanner instance. I'll call next on main and put the launch inside the action, reusing scanner.getClass() with the same scan intent, which now carries the valid QR image. That waits for whatever main starts as a result of the scan. The first half of the test stays the same: it still waits for the refusal dialog through ShadowDialog.

While I'm in this file I'll tidy the imports. Looper, View, ViewGroup, RadioButton, TextView and java.time.Duration are unused, and ScreenTestCase and ShadowDialog are out of order. Activity stays because card is still typed as one. What the test should pin down is that a valid "doctor?u=doctor0012" link, scanned after a refusal, opens a screen from main that shows "李敏". I should check that next runs the action before it looks for the started activity.